Creating or updating a program withdrawal service request fails with a NullPointerException when the matching service request setting has no auto-approve value stored. The same failure shows up in the other service request types, including exam-related, leave of absence, program transfer, hostel leave, exchange semester, debarment and transfer, wherever they decide whether an approver is needed. An unset auto-approve value should count as "not auto-approve". The request should then go through the normal approver assignment and must not crash. Older or partially configured settings are common, so this blocks users from submitting requests.

In the program withdrawal resource, `serviceRequestSetting.getIsAutoApprove()` returns a boxed `Boolean`. It is used directly in a few conditions. One is the `if` that takes the auto-approve path and looks up the current `ProgramBatchStudent` record. Others are the negated checks that decide whether to copy a default approver from the incoming request or from the fallback `defaultApprover`. When the stored value is null, unboxing throws. The `!` checks sit after a short-circuit `&&`, so they only throw when `getDefaultApprover()` is also null. That is exactly the case where a fallback approver is wanted.

I will replace each bare use with `Boolean.TRUE.equals(serviceRequestSetting.getIsAutoApprove())`, and use its negation where the code now uses `!`. The file already uses this idiom for `getIsInactiveStudent()`, so it matches the local style. It also makes null mean false, which is the sensible default: nothing is auto-approved unless the setting says so. I am not choosing to default the field in the entity or to add a null check before each branch. A persistence-level default would not fix rows that already exist, and separate null checks would clutter the compound conditions. The same call shape needs to go into every resource class that unboxes this getter. Those are the exam-related, leave of absence, program transfer, hostel leave, exchange semester, debarment and transfer resources, and probably more. I should search the project for any other `getIsAutoApprove()` call that still unboxes.

For edge cases, TRUE and FALSE behave exactly as before. Only null changes: it now skips auto-approval and lets the approver fallback run. Tests should build a setting with auto-approve null and no default approver. They should check that create and update do not throw, that the approver comes from the request or the fallback, and that the auto-approve branch is not entered. A test with auto-approve TRUE should confirm that the auto-approve path still runs.